When a collected test cluster is removed, some of its rows stay behind. Its qtrees remain in the inventory table, and its qtrees and licenses remain in the model-view tables. The next test that collects the same cluster then starts from a dirty database and may see leftover objects or hit conflicts. Removing a cluster should clear all of its collected data.

The cleanup in CollectedClusters deletes by cluster_id in three loops. The first loop covers WAFLDisk, StorageShelf and Plex. The second starts at CifsShare and works down to clusternode. After it come direct deletes on the snap_mirror view, ocummonitoringstatus and cluster. The last loop covers the snake_case tables, from qos_policy_group down to node. The acquisition now probably writes qtrees and licenses for the collected cluster, but none of the lists name qtree or license, so those rows survive. The tests also wait longer for data now; they expect the aggregate headroom summary, and I expect that means fuller collection leaves more data behind.

I'll put "qtree" first in the inventory loop, because qtrees hang off volumes and vservers and must go before them. In the model-view loop I'll put "qtree" and "license" ahead of qos_policy_group, so that anything that refers to volume, vserver or node is deleted before its parent. I'm keeping the per-table loops instead of relying on cascades, since the existing code already orders tables by hand. I still need to check that license in that schema really has a cluster_id column. A test should collect a cluster, remove it, and then assert that no qtree or license rows remain for its id.